In the service tab's embedded web view, every link a user taps opens inside that same view, whatever site it points to. The "test" JavaScript interface is attached to that view, so pages from any site get it. Only the service site's own pages should stay in the tab. Links to any other host should open in an outside app, such as the browser.

Today `shouldOverrideUrlLoading` in TabFragment3 calls `view.loadUrl(url)` for every URL and returns true. Any navigation therefore stays in `mWebView`, which has `JS2AndroidUtil` attached as "test". I want to compare the link's host with the host of `MyEntity.ZHFW`, ignoring case. A match loads in place. Anything else becomes an `ACTION_VIEW` intent, and the method still returns true. A null host, such as `mailto:` or `tel:`, also goes out as an intent. I catch and log `ActivityNotFoundException` so the fragment doesn't crash when nothing can handle the link. I prefer matching the host to removing the interface per page, because the bridge is only registered once. I should still check that the newer request-based overload of this method ends up in this one.

The test should pull the client from the shadow web view. It should check that `MyEntity.ZCY`, which probably shares the service host, is the last URL loaded. It should also check that a link to another host starts an activity with that URL as its data.